The search-request types in the DadesCercaDocument interface no longer match the schema type system that ships with the project. When their SchemaType constants load, the handle lookups in type system s7DA4B29A2C59A8AF4C6DDF40D9CFF671 do not find their entries. Anything that builds, parses or validates a search request then fails: the document, DadesCerca, Paginacio and its three value types, and the CriterisData, CriterisNotificacio, CriterisDestinatari and CriterisEntitat criteria. Each of these types should resolve against the current type system, so that search requests can be created and read again.

Each nested interface in DadesCercaDocument declares a static SchemaType field. It takes a class loader, either from a Class.forName lookup or from the cached reference in ClassRefs, and passes it to a type system lookup. The lookup is on "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671", followed by resolveHandle with a fixed string. Examples are "dadescerca38c3doctype", "paginaciobb7delemtype" and "criterisentitat39d2elemtype". The handle is the only link between a Java interface and its compiled type entry. If the string is not in the type system's index, the field does not get the type it needs, and the Factory methods that depend on it fail.

The type system resources have moved on. The handles they hold for these types now carry different hex segments. The readable part of each name and its "doctype" or "elemtype" suffix stay the same, but the segment in between differs. What that segment encodes is unclear to me, and I do not need to know. The rule is simple: the string in the Java source must equal the key in the index. At present, every handle in this interface points at an entry that is gone.

The code suggests one alternative: look types up by QName through the type system's find methods instead of by handle, so the names cannot drift. That would change how this interface is wired compared with its siblings, which probably use the same resolveHandle pattern. It would also mean extra lookup work in every static initializer. The smaller and consistent fix is to keep resolveHandle and replace each string with the handle now in the index. The type system name, the ClassRefs class-loader path and the Class.forName names stay exactly as they are. Only the handle strings change.

All ten handles have to change together. These are the document type, DadesCerca, Paginacio, NumeroPagina, ResultatsPerPagina, SentitOrdenacio, CriterisData, CriterisNotificacio, CriterisDestinatari and CriterisEntitat. If I miss one, that nested type fails on its own while the rest work, and the failure would only appear when that part of a request is touched. I also want to check that each new string pairs with the right Java type. Putting a valid handle on the wrong interface would resolve without error but bind the wrong schema type, which is worse than a clean failure.

Other files probably need the same work. The index and type resources for s7DA4B29A2C59A8AF4C6DDF40D9CFF671 must be the versions that contain these new handles. Other interfaces in the net.zensafen.nt.ntPeticio package that resolve against the same type system probably need their handles brought in line as well. I still need to look through those and confirm that nothing else refers to the old strings.

A test should touch every type's static SchemaType field and assert that it is not null. It should also assert that the resolved type's name or document element matches what the interface represents. For example, DadesCerca should resolve to the DadesCerca element, and SentitOrdenacio should be an enumeration with its Enum table intact. The test should then build a full search request through the Factory methods, with paging and all four criteria blocks, serialize it, parse it back, and confirm that the values survive the round trip and that the document validates.